The test helpers are split in a confusing way. Reading a private numeric field off a screen or seat, and checking which mode a board is in, goes through the Phone helper. Pressing keys, waiting for conditions, stepping frames and setting fields go through Handset. Tests mix the two for low-level access, which makes them harder to read and to write. The field-reading and mode-check helpers should live with the other low-level handset utilities. Every test should use them from there, with behaviour unchanged.

In this rules test, the checks read private state through Phone.num. Examples are lastDelta on seats after a fold or a check, gameMode and idx_cur on the board, and countSafes and numberSafe while calling rollResult repeatedly. Phone otherwise holds game-flow shortcuts such as seat, chooser, toRound and playerTurnOrReveal. The generic reflection-style access sits awkwardly there next to Handset.set, which already writes fields. Moving num, and modeIs with it, into Handset puts reading and writing in one place. Phone then keeps only navigation and game-specific helpers. I keep Phone.seat and Phone.playerTurnOrReveal where they are, because they describe game structure rather than raw field access.

The move has to reach every caller at once. That includes this file plus the round, result, level-select and fold tests, and probably others I still need to grep for. Any Phone.num or Phone.modeIs left behind will fail to compile. If other helpers inside Phone call num, they should call Handset.num after the move. The call call(board, "rollResult", …) here is probably a separate reflection helper, and I need to check where it lives before deciding whether it moves too. No assertion values change: -95, 5, 2, 0 and the countSafes/numberSafe ordering checks stay exactly as they are. So the existing tests passing unchanged is the proof that num reads the same fields and returns the same ints after the move.